The entry timer's names hide what it does. It tracks held keys per action, but its callbacks are called onIncrement and onDecrement, and its fields and parameters are called timerId, callSite and decrement. The key forwarder subclass makes it worse: one override names the action id "count", another names it "index", and the comments talk about "keys" and "row 0" where actions are meant. Anyone reading or subclassing it has to reverse-engineer the meaning. Please give the timer and its subclass consistent press/release and key/action vocabulary. Behaviour must not change.

Here is what adjust does today. It runs when the component is active or when the call is a decrement. It reads the call site from column 0 of the timer's cell, adds or subtracts one from that call site's flat column 0, and goes on only if the result is not negative. So a decrement at zero is a no-op with no callback. The first increment copies flat column 1 into flat column 3 to start the countdown, and the last decrement writes 0 there. The cell's column 3 gets the cell's column 1 delay on increment, with a zero delay stored as -1, and 0 on decrement. onIncrement and onDecrement fire only while active. The flush path decrements each live slot and calls onDecrement only if wasActive. It then walks every call site with a nonzero count and calls onDecrement from n-1 down to 0 whether or not the component is active. The tick calls onRepeat with a counter that starts at 1.

All of this is about keys. The "timer id" is a key, the "call site" is the action the key maps to, and the flat column 0 is how many keys for that action are held. The generic names force every reader to rebuild that mapping. KeyForwarder shows the cost. Its three overrides name the same first argument id, count and index, and the second one inc and value. So onIncrement reads as if it tests a count against 1 and 2 when it is really testing the action. The comment about "keyMap row 0" is also misleading. What gets summed is the flat column 0 of actions 1 and 2.

I could just add comments and leave the names alone. But the abstract method names are the contract every subclass implements, so comments on the base class would not fix the confusion in overrides. I will rename the abstract methods to onPress, onRelease and onRepeat, with parameters (action, count). In adjust, the parameters become key and released, and the locals callSite become action everywhere in the class. Then the class comment and the adjust comment can say "held keys", "first press" and "last release" directly. The -1 zero-delay sentinel and its comment stay as they are, since the tick still only counts down positive values.

This is strictly a rename. Which calls are gated on active stays the same, and so do the branch conditions, the columns written and the order of callbacks. That includes the flush loop, which calls the release callback even while inactive. I am not revisiting that here.

Renaming abstract methods breaks every subclass. KeyForwarder needs its overrides renamed and its parameters made consistent: action first, count second, with the flips, the action 0 early return and the actions 1 and 2 gating kept as they are. Its local booleans become leftHeld and rightHeld, and its comments should say "actions" rather than "keys" or "id". I still need to search the project for any other subclass of EntryTimer and for direct calls to onIncrement or onDecrement, since those will stop compiling.

Tests should show that the behaviour is unchanged:
- Two presses of keys that map to the same action give counts 1 and 2, and only the first copies flat column 1 into column 3.
- A release at zero leaves the state unchanged and fires no callback.
- An inactive press does nothing.
- An inactive release still lowers the count but fires no callback.
- The last release zeros the action's countdown.
- A zero delay leaves -1 in the key cell.
- The flush delivers release callbacks from n-1 down to 0 even when inactive.
- onRepeat counts up from 1.

For KeyForwarder, an action 1 press reaches the handler only when the combined held count of actions 1 and 2 is exactly 1.